The home screen is only a static menu of buttons: calculator, client board, KP history, prices, settings, update and profile. It shows nothing about the user's actual work. It should become a real dashboard with these parts:

- a greeting for the signed-in user, or a sign-in prompt;
- live counts of leads, calculations, proposals and won deals;
- the newest leads, each opening its card;
- tiles for the main tools: the board, KP history, the calculator and saved calculations, prices and rates, a new lead, the marketplace, and the Avito panel for administrators.

People should see their current state at a glance instead of digging for it.

Right now the "home" destination calls ScreenComponents.HomeScreen with fixed ShellAction entries for nativeCalc, crm, kpHistory, prices and settings. It also passes the shell's updateState value with an "update" action, and a ShellRouteAction for "profile". No data reaches the screen beyond the update state, so it cannot show counts, leads or who is signed in.

I want the screen to be driven by a view model that observes the database tables and the session, so the numbers and the lead list renew on their own. I take the model from the current ViewModelStoreOwner through the default factory and extras inside the destination. The other option is to build the state in the shell and pass it down, but the view model keeps the flows alive across recompositions and keeps the shell out of dashboard concerns.

The destination then hands the new screen its callbacks:

- sessionAction for the header's sign-in button;
- ShellActions for crm, kpHistory, nativeCalc, history, prices, rates, leadCreate, marketplace and avito;
- nativeCalc again as the welcome card's start action.

A lead row has to open that lead's card. I map the clicked Lead to its id and pass it to a RouteHandler for that route.

The settings, update and profile entries no longer come from home, and updateState is no longer read here. I still need to check that those destinations stay reachable elsewhere.

The signed-out case matters: with no token the header must offer sign-in, not an empty greeting. An empty lead list must render cleanly.

A test should pin down four things:

- each tile navigates to its route;
- a lead click navigates with that lead's id;
- the signed-out header runs sessionAction;
- the counts follow inserts into calculations and kp_history.